When the home content observer fires while the menu tab fragment is already attached, it tries to add that fragment to the content frame again. That can crash the app or stack a duplicate back-stack entry. Switching to the menu tab should work whether or not the fragment is already showing.

Right now this branch always begins a transaction on the activity's support fragment manager. It adds tabFragment to my_content_frame_layout under the MenuTabFragment class-name tag, pushes it onto the back stack and commits. The comment says that tag exists so the findFragmentByTag lookup above finds the fragment next time. So tabFragment can be an instance the manager already holds. Adding an already-added fragment makes the fragment manager throw an IllegalStateException, probably the crash behind this report. Even without a throw, it would create an extra back-stack entry.

I'll guard only the transaction with tabFragment.isAdded(). The inForeground reset, setting selectedTab to 3 and updateMenuSelection still run either way, so the menu highlight stays correct. I'd rather not remove and re-add the fragment, because that throws away its state for no gain. A test should send the event twice in a row and check that there is no exception, that the back stack grows by only one entry, and that the selected tab is 3.